When the volume seek bar is touched and released without the thumb moving, the volume posted can differ from what the bar shows. For example, it can be zero if the bar's position was set before the listener was attached. Releasing the bar should always post the position the bar actually displays.

The listener in setOnVolimeProgressListener keeps a private `value` field. It only updates that field in onProgressChanged, and onStopTrackingTouch posts that field to AppLevelVM.postVolumeValue. The cached copy is only as fresh as the last callback the listener received. If the bar's progress was set before this listener was installed, `value` stays at its default of 0. A tap-and-release with no movement then posts 0 instead of the shown volume. The stored copy duplicates state the SeekBar already holds, and that duplication is the root of the mismatch.

I'll drop the field and read seekBar.getProgress() inside onStopTrackingTouch. That keeps the current behaviour of posting once per drag, on release, rather than on every step. onProgressChanged stays as an empty method because the interface requires it, and I'll keep the comment explaining the once-per-drag intent.

A test should set the progress first and only then bind the listener. It should then simulate a start and stop of tracking with no change and check that postVolumeValue receives that progress. A second test should check that a normal drag still posts exactly once, with the final value.